The debug flags `DEBUG` and `GLOBAL_DEBUG` are read from `AppInitializer` across many modules, this plugin-install callback among them. Code should read these flags from `AppContextHolder` instead, so every module shares one source for debug state. Logging behaviour must stay exactly as it is.

Right now `TranscoderInstallCallback.onResult` checks `AppInitializer.DEBUG` in both branches. A `statusCode` of 1 logs the success message under `VideoTranscoder.TAG`. Any other code logs the failure message with the status code appended. The same dependency runs through many other classes: card prefs, follow tab, push, video download, update statistics and more. Those all move to `AppContextHolder` together, so this file has to follow or it stops lining up with the rest. I only swap the import and the two flag references. I don't cache the flag in a local `DEBUG` constant the way some sibling classes do, because that would change more than I need here.

Before I switch, I still need to confirm that `AppContextHolder` really exposes `DEBUG` with the same meaning and that nothing else in this package still imports `AppInitializer`. The branching stays as it is. A test should confirm that status code 1 logs only the success message when debug is on, that any other code logs only the failure message with its code, and that nothing is logged when debug is off.